The animated GIF decoder shows several faults. A frame that covers only part of the image loses whatever earlier frames drew outside its area, instead of keeping it. When the input stream delivers a colour table in small chunks, the colours come out wrong. Animations with more than 128 frames stop painting once they pass frame 128. All three should render correctly.

Right now each frame is decoded into a fresh pixel buffer. The code handles disposal 2 by restoring the previous frame's area to the background colour. It never starts from the previous frame's bitmap, so any part the new frame does not cover comes out empty. I'll copy the previous bitmap into pixels, using logicalWidth as the stride, whenever previousFrame is non-null. That copy has to happen before the disposal-2 restore, so the restore still clears its area afterwards. In the disposal branch that nulls previousFrame, the copy is skipped.

The colour table is filled by a single input.read(rgb). That call may return fewer than nbytes. I'll loop on read(rgb, n, nbytes - n) until the buffer is full or read returns -1. The loop relies on n starting at zero, which needs a check.

currentFrame and the local index are bytes. Past 127 they wrap negative, so the index >= 0 check fails and nothing is painted. Making both ints fixes this.

Tests should cover three cases. A two-frame GIF whose second frame covers one pixel should keep the first frame's colour in the other pixel. A stream that returns one byte per read should still give correct colours. A 130-frame GIF should paint frame 128.